The quiz test's sign-in setup opens the shipped quiz ring sound to learn how long it lasts, and never closes it, so each test run leaves an open file handle behind. Setup should get the ring's length without leaving anything open.

Right now signIn calls AudioSystem.getAudioInputStream on quizring.wav. It only uses the stream for getFrameLength and getFormat().getFrameRate to compute ringMs, which feeds ShadowMediaPlayer's media info provider. The stream is never closed, so it keeps a handle on the file for every test that runs this setup. One fix the code suggests is to wrap the stream in try-with-resources. But all I need is header information. AudioSystem.getAudioFileFormat returns an AudioFileFormat, which holds no open resource and exposes the same getFrameLength and getFormat calls. Switching to it keeps the calculation unchanged and removes the need for a close.

One difference to keep in mind: AudioFileFormat.getFrameLength returns an int, while the stream version returns a long. The product with 1000 is therefore int arithmetic before the division by the float frame rate. That is fine for a short ring but could overflow for a very long file. Also, if the header does not state a frame length, the value is AudioSystem.NOT_SPECIFIED, which the stream version would report as well. The import changes from AudioInputStream to AudioFileFormat. The existing quiz tests should still see the question time-up at the ring's end, with the same ringMs as before.